The news list adapter still relies on the read-history storage class named KeyStore2, a numbered name that says nothing about its job. The codebase is dropping numbered class names across the board. The adapter should refer to the read-history store by a name that describes it, and its behaviour must not change.

NewsAdapter keeps a readHistory field and fills it in its constructor from KeyStore2.getInstance(). Next to the nightMode and markReadTitles flags, this is what lets the adapter tell which titles were already read. The name KeyStore2 is vague, and it is easy to mix up with a keystore. The store is being renamed to ReadHistoryStore, and that still reached through getInstance(). Other files are getting the same cleanup: ImageUrlBuilder2 becomes ImageUrls, and DownloadManager2 becomes DownloadManager. I could add a subclass or alias so the old name keeps working. I'd rather not, because that keeps the numbered name alive and leaves two names for one singleton.

In this file the change touches only the import, the field type and the getInstance() call. Every other use of KeyStore2 in the project still needs a look, so none is left pointing at a class that no longer exists. The rename should not affect how read history is stored or looked up. A test should confirm that titles already in the read history still show as read when markReadTitles is on.